AudioAttributesHelper carries duplicated API 26 helpers. A focus-request builder and a no-op prepare() also live in AudioBuilderHelper, and a cryptically named e() only forwards to startForegroundService. Callers end up split across two classes for one job. Trim the helper so each API 26 call has one clear home and name.

Today AudioAttributesHelper has an empty prepare(), a newFocusRequestBuilder() that returns an AudioFocusRequest.Builder for AUDIOFOCUS_GAIN, and e(Context, Intent), which just calls startForegroundService. AudioBuilderHelper has the same builder and the same empty prepare(). DuaAudioPlayer mixes the two: it calls AudioBuilderHelper.prepare() and then AudioAttributesHelper.newFocusRequestBuilder(). QuranAudioSession uses the unclear e() on API 26 and above. I'm keeping the focus builder only in AudioBuilderHelper, since its name fits a builder, and dropping prepare() from both classes because it does nothing. I'm also removing e() so callers use startForegroundService directly. The waveform and widget helpers stay where they are.

Callers have to follow. DuaAudioPlayer switches to AudioBuilderHelper.newFocusRequestBuilder(), drops the prepare() call and the unused import. QuranAudioSession calls startForegroundService, and its comment is updated. Once the AudioFocusRequest and AudioManager imports are gone, a full build should confirm nothing else still references the removed methods. A test should pin that the focus request still gains AUDIOFOCUS_GAIN and is built once and reused for abandon. It should also check that playback on API 26 and above still starts the foreground service while older versions use startService.